The payment history screen has two problems. First, when the user leaves the screen while the history request is still running, that request keeps going after the activity is destroyed. Second, a record whose payMode is not 1, 2 or 3 can show the icon from whichever record used that row before, so a payment may appear to use a method it did not. The request should stop when the screen goes away, and unknown pay modes should show no icon.

In PayRecordActivity the history is fetched through mGetDataTask, and nothing cancels that task when the activity is destroyed. A late result could then land on a dead screen. I'll override onDestroy, call super, and then pass mGetDataTask to AsyncTaskUtil.cancelTask. TreatDetailActivity gets the same treatment. I'm relying on cancelTask to handle a null or already-finished task, because the task may never have started. I still need to check that in AsyncTaskUtil. I prefer the shared helper to hand-written cancel checks so the activities behave the same way.

The adapter's getView sets mTypeIv only in cases 1 to 3, and the default branch does nothing. Rows are recycled, so an unknown payMode keeps the previous record's drawable. Clearing the image with setImageDrawable(null) in the default branch fixes this. The comment above the switch currently says the view stays unchanged, so it needs updating. ChoosePatientActivity has the same pattern for sexcode.

A test should bind a row with payMode 1 and then rebind the same view with payMode 0. It should assert that the ImageView has no drawable. A second test should destroy the activity during the request and assert that the task is cancelled.